The brand-logo lookup class that every payment-method adapter and the card details screen depend on is called k2_2, with an accessor c and a lookup b. Nobody can tell from the name that it is a shared logo store. Callers should use a clearly named store and lookup, so that anyone reading the adapters sees that they fetch brand logos by payment-method code.

Right now TokenMethodAdapter gets a per-context instance through k2_2.c(context), calls b(paymentMethod.code), and only applies the result through t0_2 when it is non-null. Grid and list adapters do the same with r0_2 and LogoBitmapConsumer. CardPaymentDetailsFragment casts the result of the same lookup to a Bitmap. The behaviour is fine; the names are not. I'm renaming the class to BrandLogoStore, the accessor to getInstance, and the lookup to getLogo. That says what the class does without changing any arguments or return values, so the null-skipping Optional pattern at each call site stays as it is.

Renaming a public class touches every importer. That means all three adapters, the card details fragment, PaymentMethodSelectionFragment, and the PaymentMethodAdapter base, which implements the nested b_2 interface. The listener collection field is also called b, and I'm leaving it and b_2 alone for now. Because the field and the old lookup method shared that name, I need to be careful not to rename the field by accident. The fragment's start/stop registration must still add and remove adapters from that same field. A test should check that a known code still yields its logo, and that an unknown code leaves the cell unchanged.